The log plugin's service layer is out of step with the rest of the plugin and needs to build again. The system logger's level type is being settled on one name, `ISystemLogger.LogLevel`, in place of the stray `LogLevel2`. The thread helper is used as a single shared object, and the uploader is generic. The concrete loggers are also meant to be plugin-internal, with their tag, repository and uploader exposed in a different way. Calls through `ILogService` must behave exactly as before: the same levels, the same debug-only gating and the same delayed startup flush.

`LogServiceImpl` sends each public logging call to `systemLogger.log` with a constant from `ISystemLogger.LogLevel2`. `debug` and `trace` only run when `AppUtils.isAppDebug()` is true. `error`, `fatal`, `info` and `warn` always log. After `initContext()`, it schedules one `sendListener.send()` on the main thread after `1000 * 10` through `ThreadHelper.instance.postInMainThreadDelayed`. `sendDcMonitor` builds a fresh `LogUploader(config.isTest)` on each call and returns its `uploadBigData` task.

The loggers around this class are being reshaped. `SystemLogger` and `BigDataLogger` become `internal`. `BigDataLogger` now overrides `getTag()`, `getRepository()` and `getUploader()` as functions rather than properties, and builds `LogUploader<Any>(isTest)` with an explicit type argument. `LogUploader` is generic, so the bare `LogUploader(config.isTest)` in `sendDcMonitor` has nothing to infer its type from. I pass `<Any>`, which matches what `BigDataLogger` uses. The level enum is being settled as `LogLevel`, and `ThreadHelper` is probably now a Kotlin object or exposes a static entry point, so `.instance` goes away. I'm adapting this class to that API rather than keeping `LogLevel2` as an alias, which would leave two names for one concept.

Each level keeps its same-named constant: DEBUG, TRACE, INFO, WARN, ERROR and FATAL. The `isAppDebug()` gating, the `Agl` echo lines and the 10-second delayed flush all stay as they are. I still need to check that `LogLevel` has every one of those six constants. I also need to confirm that `ThreadHelper.postInMainThreadDelayed` takes the same arguments and runs on the main thread as before. Because the loggers become `internal`, any code outside the plugin module that referenced `SystemLogger` or `BigDataLogger` directly will break. That probably means tests or other modules, and I need to look for them. Other `LogSender` subclasses will need the same move from property overrides to getter functions.

A test should check that each `ILogService` method calls `systemLogger.log` with the matching `LogLevel` constant and the unchanged info string. It should check that `debug` and `trace` do nothing when the app is not in debug mode. It should check that `sendListener.send()` fires once after the `1000 * 10` delay following init. It should also check that `sendDcMonitor` still builds a new uploader per call, honours `config.isTest`, and returns the uploader's `ITask<Boolean>` unchanged.